AppearanceScreenContent's constructor only accepts a lambda typed as the project's own FunctionBase. Callers now hold their lambdas under the general Kotlin function type, so they cannot pass them in. The constructor should accept any Kotlin function so every caller compiles and keeps working unchanged.

Right now AppearanceScreenContent takes its lambda argument as lang.FunctionBase. According to the Javadoc, mode 0 callers pass a NavigationRouteAction as the lambda and mode 3 callers pass a LazyValue. Those types, like the one-argument callbacks elsewhere built on app.common.function.Function, are probably not guaranteed to extend FunctionBase. That leaves callers needing casts or failing to compile. ComposeInvoker hits the same problem with core.Lambda and solves it by widening to kotlin.Function, so I am doing the same here for consistency. I am not creating another adapter type.

The only parameter that changes is the lambda's. Its position stays the same and the other arguments stay the same. The FunctionBase import goes away. I still need to check how the field holding the lambda is declared and where it is invoked, because any cast to FunctionBase or use of its members further down would have to be adjusted. A test should construct the class in mode 0 and mode 3 with those lambda types and confirm that composing it behaves exactly as before.